Swipe gestures on the debt list in DebtFragment misbehave after the list has been set up more than once. A new swipe/drag handler is attached to the RecyclerView on each setup, so handlers pile up. Swipe handling should stay single and consistent however often the list is initialised.

Right now initRecyclerView builds a fresh ItemTouchHelper from itemTouchHelperCallback every time it runs, then attaches it to binding.recyclerView. If the function is called again, for example after the view is recreated or when the list is reset, the fragment keeps no reference to the earlier helper, though the RecyclerView still holds it through the listeners it attached. I probably can't rely on that earlier helper going away cleanly, and several helpers on the same RecyclerView would each react to the same swipe. I'll keep one helper as a nullable property on the fragment, create it lazily on first use, and reuse it after that.

Reusing it is fine: ItemTouchHelper.attachToRecyclerView returns early when the view passed in is the one already attached, and detaches from the old view before binding to a new one. That covers recreated views too. The adapter is still rebuilt on each call, which is unchanged. A test should call initRecyclerView twice and check that one swipe fires the callback exactly once.